The base activity builds its tip, loading and message dialogs and sets up the status bar through unclearly named types and methods (`e_2`, `e_2.a` with `f(int)`, `g(...)`, `a()`, and `l_2.m`/`l_2.l`). The dialog kind is a bare number, so nobody can tell from the code which dialog shows a failure, a success or a spinner. I want the base activity, and the other screens with the same problem, to use the QMUI library's readable public API. Every dialog and status-bar behaviour must stay the same, so the code is easier to read and maintain.

Right now `BaseActivity` keeps two `e_2` fields. `showTipDialog`, `showLoadingDialog` and `showMessageDialog` each build one through `e_2.a`. They pass an integer to `f` (3, 1 and 2), the message to `g`, and call `a()` to create it. In `onCreate`, `isImmersive()` picks between `l_2.m(this)` and `l_2.l(this)`. The comments call these immersive and non-immersive. Nothing in these names says what they do, and the comment on `isImmersive` also has to talk in terms of `l_2.l` and `l_2.m`, which tells the reader nothing.

The fix is to call the library by its real names. `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create` replaces the builder chain. The bare integers become the named icon constants: 3 becomes `ICON_TYPE_FAIL`, 1 becomes `ICON_TYPE_LOADING` and 2 becomes `ICON_TYPE_SUCCESS`. In `onCreate`, `QMUIStatusBarHelper.translucent` takes the immersive branch and `setStatusBarDarkMode` takes the other. I could have defined local constants for the icon numbers and kept the opaque calls. That would only add a naming layer on top of something that stays unclear, and the library already provides the names. The risk is the mapping itself. I still need to confirm that each named constant really equals the number it replaces, and that the two status-bar helpers match the old `m` and `l` calls. Otherwise a failure tip could quietly start showing a success icon. The superclass `b` has the same naming problem, but I'm leaving it for now so this stays a focused change.

The same cleanup has to happen elsewhere, or the unclear helpers will still be in use. `BaseFragment` uses the same dialog builder with `f(4)`, which maps to `ICON_TYPE_INFO`. Several fragments and `CaipuMoreActivity` call `e_2.a(context, n)` for grid spacing, and that becomes `QMUIDisplayHelper.dp2px`. `HomeDownAdapter` uses `e_2.k` for item heights, and that becomes `sp2px`, so it keeps its own conversion. The top bar's `v(...)` becomes `setTitle(...)`. All the `g.d.a.o` imports in these files have to go. Other files probably need the same treatment, and I'll search for any remaining references.

A test should check that each helper produces the expected icon type and message. It should check that the tip and message dialogs are dismissed after 1000 ms, and that they still share `tipDialog`, so the timer closes whichever one was shown last. It should check that `showLoadingDialog` dismisses an earlier loading dialog before showing a new one. Finally, it should check that `isImmersive()` returning false takes the dark-mode branch and not the translucent one.